When a writable file is moved or renamed and the underlying rename quietly fails, the app still reports success and updates the listing as if the file had moved. The failure should come back as an error status, so the list stays accurate and the user learns the operation did not happen.

In moveFile, when directory.canWrite() is true, the code calls directory.renameTo(toFileSource), ignores its boolean result, builds movedFile from the target and returns 1. File.renameTo can return false, for example across filesystems or when the target cannot be written. The caller then treats the move as done even though the file never moved. RenameTask has the same pattern with targetFile.renameTo(newFile), so I fix both places together.

I return 4 on failure rather than inventing a new code. Callers probably already handle 4 as a failed root move, and only 1 updates the list, so reusing 4 keeps them correct. The doc comments in both classes need to say that 4 now also covers a failed plain rename. movedFile and renamedEntry should be set only on success. A test should make renameTo fail on a writable source and check that the result is 4 and the listing is unchanged.